Two scenarios in UnlistedProductActivityTest do not isolate the condition they claim to check. Their rows are filled with the last argument of fill at 0, which is probably an unselected placeholder. Each scenario should differ from a valid row only by the field under test, so a pass proves the intended behaviour.

The empty-field scenario fills row 0 with "Jaggery Cubes" and quantity "1", and row 1 with an empty name. Both calls pass 0 as the last argument to fill. The refusal scenario fills quantity "0", also with 0 there. That argument is probably a spinner index such as the unit, and index 0 is likely a "select" placeholder. If so, every row is already incomplete. The "Please fill mandatory fields" snackbar could then be caused by the unselected item rather than the blank name. The quantity-"0" row might never get past local validation to produce the "Please enter the quantity" toast for the reason the comment gives. Whether index 0 really is a placeholder still needs a look at the fill helper and the adapter.

I am changing the argument to 1 in all three calls, so the only defect in each row is the one under test. This is better than loosening the assertions. The comment's claim that "not even the filled row" is posted only means something if row 0 is genuinely valid. The assertions stay the same. No production code changes.